The plugin manager calls the player's info center, view manager and interceptor manager through method names that read like general-purpose operations, such as registerInfo, addPluginView and removeInterceptors. This hides that each call is a plugin-lifecycle hook. I want every call site to use names that say what is happening: plugin info being injected, a plugin installed or uninstalled, its view config changed, or its interceptors removed. Callers should read clearly, and nothing else should behave differently.

Right now PluginManager drives the collaborators with names like registerInfo, addPluginView, removePluginView, updatePluginView and removeInterceptors. These fire at fixed lifecycle points. registerInfo runs once for the installation state in the constructor and again as step 6 after attachToPlayerAfter. The view is added after the receiver's init and before attachToPlayerAfter. View and interceptor removal happen between detachFromPlayerBefore and detachFromPlayerAfter. The view update fires only when getExternalViewConfigClass differs from the new config class. I am renaming the managers' methods to injectPluginInfo, onPluginInstalled, onPluginUninstalled, onPluginViewConfigChanged and removePluginInterceptors. The related renames on the interceptor manager (intercept becomes doIntercept) and the plugin manager (getPlugin becomes findPlugin) also touch PluginEventSender. I am keeping each call at exactly its current position and condition, because the comments describe that ordering as a contract.

The declarations in the info center, view manager, interceptor manager and PluginManager itself have to change together with these call sites. Any other callers of the old names also need updating, and I still need to search the project for them. I am not adding compatibility overloads, because leaving the old names in place would defeat the rename. This is a pure rename, so the tests should pin down that the behaviour did not move. Shared info and installation state should still reach the info center. The view hooks should fire in the same lifecycle order on install, uninstall and view-config change. The view-config hook should not fire when the config class is unchanged. Event delivery should still wait for the interceptor chain's onContinue.